The flash sale product page fires its product request straight from the fragment, and the answer is applied to the list whenever it arrives. If the screen's view is gone or being rebuilt by then, the answer lands on a stale view or is lost. Products should load through the flash product view model that already exists, so answers reach only a live view and survive view recreation. A failed page must still show as a load-more failure that can be retried, not as the end of the list. Each answer should be applied once.

Today `load(page)` builds a `HomeFlashDealListRequest` with an anonymous `RequestResultListener` that captures the fragment. On success it sets `pageIndex`, hands page 0 to `FlashSaleFragmentDispatcher(this, 2)` to replace the list, otherwise calls `adapter.addData`, then ends or completes load-more depending on whether the page is shorter than `PAGE_SIZE`. On failure it calls `loadMoreFail`. None of this knows about the view lifecycle, so a late answer touches the adapter no matter what state the view is in.

`FlashProductViewModel` already wraps the same request and publishes into a `products` LiveData. Observing that with `viewLifecycleOwner` in `onViewCreated` ties delivery to the view, and the request's answer lands on the view model, which outlives the view. I can't just switch over as it is, though. Its failure path posts `emptyList()`. Because zero is less than `PAGE_SIZE`, the fragment would call `loadMoreEnd` and silently stop paging where it should have offered a retry. So failure becomes `null`, the LiveData type becomes nullable, and the fragment's handler calls `loadMoreFail` on null.

The fragment also needs to know which page an answer belongs to, since the observer only receives the list. I'll have the view model record `param.pageIndex` in a read-only `page` when a load succeeds. The handler reads it to choose between replace and append and stores it in `pageIndex`. The failure branch returns before using it, so the page not being updated on failure doesn't matter. The rest of the handler keeps the old logic.

A plain `MutableLiveData` would hand its last value to every new observer. When the view is recreated, `onViewCreated` both observes and calls `load()`, so the stale page would be applied and then the fresh one, possibly appending an old page again. Making `createProductListModule` return a `SingleLiveEvent` means each answer is delivered once. That event type probably serves a single observer, which fits here.

The view model is obtained with `viewModels` and a factory producer from `StaticFactoryFunction0(9)`, the same shape `ViewAllProductsFragment` now uses. It is unclear what index 9 resolves to. I need to confirm it yields a factory that can build `FlashProductViewModel`, whose companion's `createFactory` returns the cart factory. The request imports and the `FlashDealProductEntity` import leave the fragment.

Tests should cover these cases:
- Page 0 replaces the list and a later page appends.
- A short page ends load-more and a full page completes it.
- A failure triggers `loadMoreFail`, not `loadMoreEnd`.
- An answer arriving while the view is gone is applied once to the next view and is not replayed a second time.